Several screen tests each carry their own private copy of the same helpers: finding a laid-out list row by its text, reading the texts of the dialogs that are showing, and tapping a dialog button by its label. The copies have already started to drift; the deliver tests put a trailing "|" on the dialog text while the return-shelf tests do not. The helpers should live once, in the common test base, so every screen test finds rows and dialogs the same way and a fix lands everywhere at once.

Today DeliverTest, ReturnShelfTest and ReceiptTest each define private static helpers on top of AppTest's texts and findText. DeliverTest has listRow, dialogTexts and clickDialogButton. ReturnShelfTest has dialogTexts and clickDialogButton. ReceiptTest has listRow. The bodies are nearly the same. The one real difference is in dialogTexts. DeliverTest builds a string and appends "|" after each showing dialog's joined texts, so the result always ends with a separator. ReturnShelfTest collects every text into one list and joins it with "|", with no trailing one.

I move these into AppTest as protected static methods and delete the private copies, so the subclasses call the inherited ones. For dialogTexts I keep the list-and-join form. It gives the same separators between texts and between dialogs and only drops the trailing "|". The deliver assertions still need a look to confirm none of them depends on that final separator. A contains check on a text followed by "|" would fail for the last text. clickDialogButton keeps its behaviour: it takes the first showing dialog that has the text, asserts a button was found, clicks it and idles the main looper.

AppTest needs a ListView import. It also needs Dialog, ShadowDialog, List, ArrayList, Looper, shadowOf and assertNotNull, and I have to check which of those it already imports. The subclasses lose the imports they no longer use: Dialog and ShadowDialog in DeliverTest, assertNotNull in ReturnShelfTest. Other imports stay if other code in those files still uses them. The existing deliver, return-shelf and receipt tests are the check here: they should compile against the shared helpers and pass as before.